The string-decoding helpers used by `toString` in `OAuthUser` and many sibling models are scattered across many packages under different names. They also have inconsistent entry points: `decrypt`, `build`, `appendAndFinish`, `complete`, `decodeAndBuild` and others. This makes the models hard to maintain and means every file depends on a different helper. All of these call sites should rely on one shared decoder with a single consistent `decode` entry point, so the models stay uniform and easy to move around.

Right now `OAuthUser.toString` builds its text from three helpers. `StringDecoder.decode` and `TextCipher.decrypt` give the label pieces, each taking a byte array and an int. `BuilderDecoder.build` then takes a byte array, an int and the `StringBuilder` and returns the final string. Each comes from a different package, and the other models repeat this pattern with yet more names for the same roles. The need is consolidation: one decoder type in `app.strings` that covers both the piece-decoding and the builder-finishing call.

I'm keeping the local names `BuilderDecoder` and `TextCipher` as import aliases of `app.strings.StringDecoder`, next to a plain `StringDecoder` import. That way the body of `toString` changes as little as possible. Only the method names move: `decrypt` and `build` both become `decode`. The alternative is to rewrite every reference to `StringDecoder` directly. That would touch more lines in each model for no real gain, and the aliases keep each file's diff tied to the method rename.

The shared type has to offer two `decode` overloads. One takes a byte array and an int. The other takes a byte array, an int and a `StringBuilder`, so the builder-finishing call still resolves. Stamp, Action, Message2, Group2, the reward configs, SessionInfo, ChatConfig, LinkSpec and Snapshot all need the same import and method-name swap. Other files probably need it too and still need a look. A test should confirm that each `toString` returns the same string as before for a fixed set of field values, including null fields and non-empty leading byte arrays like `byteArrayOf(-59)`.